When a user picks an end date for a repeating plan in the repeat sheet and saves, the stored end date is in a different format from the plan's other dates. The rule's "until" comes out as compact digits, not a normal ISO date. Both the rule's end and the plan's end should hold the same ISO date (yyyy-MM-dd), so the plan's end is read back consistently.

In the end-date picker callback in CategoryActionEditActivity, the picked day is turned into a LocalDate. It goes to viewModel.endDate as a LocalDate, but viewModel.until gets it formatted with DateTimeFormatter.BASIC_ISO_DATE, which has no dashes. The plan's start date is parsed with LocalDate.parse, which expects the dashed ISO form. So "until" is likely the odd one out, and whatever later reads rpt_rule's until against ed_date probably disagrees. The simplest fix is to use picked.toString(), which gives the dashed ISO string. Then the formatter import is no longer needed. I still need to check whether any reader of "until" expects the basic form.

The test opens the editor on a plan with a weekly rule starting today. It opens the repeat sheet through customText, taps repeat_end_date, and sets the DatePickerDialog to 35 days ahead. It confirms through scheduleEditorView29 and saves. Then it asserts that rpt_rule's "until" and ed_date both equal end.toString(). That pins down the format and shows that the two fields agree.